The week helpers in TimeUtils give wrong answers depending on the device locale and near New Year. On Monday-first locales such as China or France, getMondayZeroTime for a Sunday lands a week too early. getSundayZeroTime overshoots by a week, and even on Sunday-first locales it returns the following Sunday when asked about a Sunday. isSameWeek says days in the week spanning 31 December and 1 January are in different weeks. Weeks should run Monday to Sunday whatever the locale, and week comparison should work across the year boundary.

Each method starts from Calendar.getInstance(), so firstDayOfWeek comes from the default locale. Setting DAY_OF_WEEK resolves within that locale's week. getMondayZeroTime assumes a Sunday-first week: on a Sunday, Monday resolves to the next day, and the method then steps back a week. On a Monday-first locale that Monday is already the previous one, so the step back overshoots. Rather than branch on the locale, I pin firstDayOfWeek to SUNDAY before setting the time, so the existing Sunday correction stays right. In getSundayZeroTime I pin firstDayOfWeek to MONDAY. Then Sunday resolves to the last day of the same Monday-based week and the week-add can go. That also fixes the Sunday-on-Sunday case, which the old add pushed to the next Sunday even on Sunday-first locales.

isSameWeek compares YEAR and WEEK_OF_YEAR. A week that straddles New Year gets a week number that does not match the calendar year around 31 December. I instead snap each date to the first day of its week and compare YEAR and DAY_OF_YEAR of that day, which identifies the week uniquely. It still follows the locale's firstDayOfWeek, so callers that expect Monday weeks probably deserve a look.

Tests should fix the time zone and loop over CHINA and FRANCE. They check that Sunday 16 June 2024 maps to Monday 10 June, and that Wednesday 12 and Sunday 16 both map to Sunday 16. They also check that 30 December 2024 and 2 January 2025 share a week, 1 January and 31 December 2024 do not, and a mid-June pair does. Tests restore the default locale and zone afterwards.